Code that runs while an activity is still being created, before it has first resumed, finds no current activity in ManagerApp. Anything that needs the top activity during startup then gets nothing or a stale one. The tracker should report an activity as soon as it is created.

TopActivityTracker sets topActivity only in onActivityResumed and clears it in onActivityDestroyed when it matches. onActivityCreated is empty. Between creation and the first resume, topActivity is either null on a cold start or still points at the previous activity. Callers that run in that window, such as dialogs or toasts started from onCreate or from work kicked off there, probably see the wrong answer. The simplest fix is to also set topActivity in onActivityCreated. I prefer that over moving the assignment to onActivityStarted, because creation is the earliest point we have.

One edge case: an activity created but finished before it resumes becomes top briefly. onActivityDestroyed still clears it only if it is still top, so that holds. A previous activity resuming later sets itself back, as before. I'll update the class comment. A test should check that topActivity equals the new activity right after onActivityCreated, before any resume.